The JSON object type that the health-report code passes around is named sk4. That name says nothing, and it turns up everywhere: helper signatures, casts, instanceof checks, API request and response types, and comments. A reader of diaryEntryFields or formatInstantField cannot tell from the signature that it takes a parsed JSON object. Comments that say "not an sk4" are just as opaque. The type should have a descriptive name that shows it is a JSON object record. The name should be applied the same way in every place that refers to it, and behaviour must not change.

Right now formatInstantField takes an sk4 source, reads a string field through JsonFields.string and parses it with Instant.parse. Any Throwable gives null. diaryEntryFields walks the diaryEntries array, casts each item to sk4 to compare its date, and then checks that sleep and activity are instances of sk4 before calling m(). It finds the first matching entry by date and flattens it into a map. It also returns null when root is null, when no entry matches, and when sleep or activity is missing or is not a JSON object. The logic is sound. The trouble is readability: the type name hides the fact that these are JSON object nodes, and the doc comments repeat the opaque name.

I'm renaming the type to JsonRecord, a name that reads naturally next to the existing JsonElement2, JsonPrimitive and JsonArrayNode. I could add a wrapper type or an alias, but Java has no type alias, and a wrapper would add a layer to every w() and m() call. A plain rename keeps every call, cast and instanceof check exactly as it is. In this file that covers both signatures, the casts and local declarations in the diaryEntries loop, the two instanceof checks, and the locals assigned from m(). I'm also rewording the comment "not an sk4" to name the new type; the article it leaves ("an JsonRecord") is clumsy but harmless.

The rename reaches other code too. CompatFactory's getObject, getObjectList, parseSubscriptionState and getInstant, the PhotoApi Retrofit signatures and their envelope generics, IdGenerator.getStringField, and TextStyleInvoker's field and constructor all refer to the type. Other places probably do as well, and a project-wide search is still needed so nothing is left pointing at the old name. No runtime behaviour should move. Compiling the project is the main check. A test of diaryEntryFields should still pass with a matching entry, a missing sleep object, and a non-object activity value, returning the same map or null as before.